The multimedia preview screen has several small bugs. The confirm button shows when it should be hidden and hides when it should show. A touch gesture that gets cancelled, for example when the pager takes over the swipe, leaves the hold state stuck. Each re-initialization of the video player leaks the previous instance's resources. Tapping confirm before the pager has an adapter crashes. All four should be fixed.

In the argument handling, showConfirm is read from KEY_SHOW_CONFIRM with a default of false, and confirmButton is hidden when it equals true. That is backwards, so I will hide it when it is not true. A missing argument or null arguments then hides the button too, which fits the default. The touch handler posts message 1 on down and, on ACTION_UP, cancels it and posts message 2. ACTION_CANCEL arrives when a parent such as the pager intercepts the gesture, and it currently matches no branch, so the state from message 1 never gets undone. Treating cancel like up fixes that.

In initPlayer, any existing exoPlayer is stopped but never released before a new instance replaces the reference. Its codecs and threads stay alive, so I will release it right after stopping it. Release also works on a player that is already stopped. onConfirmClicked casts viewPager.adapter with a hard cast, but the nearby comment says the pager gets no adapter when dataList was not set by showPreview. A safe cast with an early return covers that case. A test should check three things: the confirm button's visibility for true, false and missing arguments; that a cancel event clears the pending hold; and that confirming with no adapter does nothing. Other places that create or replace the player probably deserve a look for the same leak.